The person info screen can only add a child's details today. It cannot load the child's saved info, and it cannot change the birthday afterwards. We need both so parents can see and correct their child's data. The result handling in this view model also checks response states by unclear single-letter type names. It should use the project's shared resource result type, matching the other view models.

Right now `PersonInfoViewModel` only exposes `addChild`. That collects the repository flow, toggles `loading` on start and completion, and branches on `a.b` to emit `it.a` and on `a.a` to set `it.a` as the value of `mutableError`. Those names are unclear. The other view models are moving to `app.data.Resource`, so I switch this one to `Resource.Success`/`data` and `Resource.Failure`/`throwable`. The behaviour stays the same: success emits the `BaseResponse`, and failure goes to the error LiveData.

Updating the birthday uses the same endpoint as adding a child, and the backend only applies the fields that have values. So I make the update delegate straight to `addChild(name, sex, birthday)` rather than duplicating the flow. Callers can pass null for the fields they don't change.

Loading child info follows the shared fetch-block pattern in `app.viewmodel.fetch`, like the other view models. That block runs outside the class, so `repository` and `mutableError` can no longer be private. The block probably relies on a child-info call on the repository, which I still need to confirm.

Tests should check three things:
- a Success emits its data;
- a Failure sets `error`;
- the birthday update forwards its nulls unchanged.